Throughout the app's programmatic layouts, sizes are passed to LinearLayout.LayoutParams as bare -1 and -2. The reader then has to remember that -1 means match-parent and -2 means wrap-content. This makes the screens hard to read and easy to get wrong when editing. In VideoStatusActivity the layout code should say what it means by using the named match-parent and wrap-content sizes. Nothing should change at runtime, and the other activities should follow the same convention.

In VideoStatusActivity, the status block is built by hand. A white vertical statusLayout is added to contentLayout full width at 170dp. The IdentifyResultView and the status TextView each go in with wrap-content sizing, and the "认证信息" DividerTitleView goes in full width with wrap-content height. All of these sizes are written as the literals -1 and -2. Each literal has to be decoded, and a slip such as writing -2 for the 170dp row's width would go unnoticed.

My plan is to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with WRAP_CONTENT. The values are identical, so there is no runtime risk, and the resulting layout is the same. I'm using the constants inherited on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps the qualifier next to the constructor being called and avoids an extra import. The dpToPx values, the margins and the INVISIBLE state of infoView stay exactly as they are. I'm not tempted to move this into XML: that would be a larger change, and the goal is only readability.

The same pattern is being updated in ReportUserActivityBase, BecomeVIPActivity and ChargeGoldConfirmActivity. Other activities probably still use raw literals and need a grep for "LayoutParams(-" to find them. I need to keep weighted params with an explicit 0 width as they are, since 0 is a real size and not a sentinel. There's no behaviour to test here. A layout inspection or screenshot comparison of the status screen before and after should show identical bounds, and compiling is the main check.